The video program detail screen never shows the program schedule. The detail response arrives and gets logged, but no days or entries appear. The screen should list every row the service returns, so users can see a program's day-by-day schedule.

Right now `runOnUiThread` in this fragment is an empty private method. Anything the response callback wraps in it never executes, so UI updates are silently dropped. The fragment already has a `handler` on the main thread, so the simplest fix is to post the runnable to it. The other option would be to call the activity's `runOnUiThread`, but that depends on the fragment still being attached. The sibling fragments are getting the same `handler.post` body, so this keeps them consistent. There is a second bug in the parsing loop over `dsProgramDetail`. It checks `DocumentElement.equals("NO")`, which compares a SoapObject to a string, so it is never true and no row is ever read.

Each property should be read only when `getProperty(i)` is a SoapObject. That way primitive entries are skipped instead of failing the cast, and the later `getPropertyAsString("Day")` calls run on actual rows. I still need to check whether the rows can be missing `Day` or `DayText`, because `getPropertyAsString` will probably throw in that case. A test should feed in a response with several row objects and check that every row is parsed and that the UI update actually runs.